Several Robolectric UI tests each carry their own private copy of the same helper that searches the view tree for a visible TextView with exact text. StreamVideoPlayerTest is one of them, and it already uses the shared `shownText` helper elsewhere. These copies should be dropped so every test finds on-screen text the same way, and there is no duplicated code to drift.

Today `openStreamVideo` waits until the private `find` returns something for "Training". `find` returns null for any view whose own visibility isn't VISIBLE. It returns a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. Because the recursion stops at a hidden parent, ancestors inside the decor view are covered. The same function appears almost word for word in PremiumVideoOfferTest, StoriesListFragmentTest, ArticleDetailsFragmentTest and FeedLikeActionTest. SMAChatFragmentTest has an `isShown`-based variant. This file already calls `shownText` in its error-state test, so the shared helper is the natural replacement. I'd rather not move one of the copies into a common file.

I still need to check that `shownText` matches exact text and returns the TextView itself. Callers like `cardOf` walk up the parents from that view. If `shownText` relies on `isShown`, it probably also requires the view to be attached, which is fine for views under the activity's decor view. After the private `find` is gone, imports of View, TextView or ViewGroup here may be unused and need a look. No new test is needed. The existing tests that wait for feed titles show whether the behaviour is unchanged.